PublicNumberFragment still calls the app's helpers by names that the rest of the codebase no longer uses. These include the old ViewPager2 setup call `init`, the `stateManage()` accessor for shared app state, `showStateLayout` for theming, `loadServiceInit(viewPager)` taking the target as an argument, and an unclear `it.a()` for the error message. Sibling fragments such as MyCouponFragment and MyQuestionFragment are moving to the project's current helper and app-state names. This fragment should follow suit so it builds against them and reads consistently. Behaviour should stay the same: loading and retry, the tabs, the error text, and live theme-colour updates.

Today the fragment's initView wraps the view pager in a load service by calling `loadServiceInit(viewPager) { ... }` inside `viewPager.run`, so the target is passed twice. It wires the pager with `init(this@PublicNumberFragment, fragments)`. It reads the theme colour via `stateManage().appColor` and applies it with `showStateLayout(...)`. In createObserver the error branch shows `ErrorCallback` and then calls `showError(it.a())`. The colour is also observed with `stateManage().appColor.observeInFragment`. The other fragments in this batch now import `appViewModel`, `setThemeStyle`, `initPager` and a receiver-style `loadServiceInit`, so this file has to match those names.

The fix is a rename, not a redesign. `loadServiceInit` becomes a receiver call with just the retry lambda, and since it already runs inside `viewPager.run`, the receiver is the pager. `init` becomes `initPager`. `init` still exists in the ext package for RecyclerView setup, as the other files import it, so I must not leave the pager call on the old name. `stateManage()` gives way to the `appViewModel` property, and `showStateLayout` to `setThemeStyle` with the same three arguments. The opaque `a()` on the error becomes `errorMsg`, the field that actually carries the message text. Everything else stays as it is: the lateinit `loadService` ordering, the retry calling `showLoading` and `getPublicTitleData`, the `bindViewPager2` call, and showing the error callback before setting its text.

The thing to check is that `setThemeStyle` takes the container and load service in the same positions as the old helper did. I also need to confirm that `appViewModel.appColor` is the same live data, so that the observer keeps firing on every change and not only on the initial read. A test should check three things. First, a failed title request shows the error callback with the server's message. Second, retry shows the loading state and refetches. Third, changing the app colour restyles the container while the fragment is alive.